The status-check listeners in the SPS SDK implement a callback interface with unclear names: the type is h_2 and its two methods are a and b. Readers cannot tell which method reports success and which reports failure without tracing callers. The interface and its methods should have descriptive names so the status-check flow is readable, with no change in behaviour.

BillingStatusListener implements h_2 and overrides a(int, Bundle) and b(int, Bundle). The log text inside b already says "onFail", and the comment on the success path describes outcomes, so a is plainly the success callback and b the failure one. The opaque names hide that. I will name the interface StatusListener and its methods onSuccess and onFail, matching what the log messages already say. I am renaming in place rather than adding an adapter or a second interface. A wrapper would leave two names for the same contract, and every implementer would still carry the old one.

The rename has to reach every user. CheckSamsungPayListener implements the same interface and holds a checkBilling field of that type. SpsManager takes it in checkBilling and checkSamsungPay, checkSamsungPay wraps it in a WeakReference, and checkBilling calls callback.b(4, null), which becomes onFail. The helper behind spsHelper.checkSamsungPay probably still takes the old type and needs a look. Method bodies stay as they are. A test should confirm that each listener still sees the same codes and bundles through the renamed methods.